The chat manager method `loadMessages` has a misleading name. It does not load messages. It re-fetches a whole conversation from the server and returns it. Callers read as if they were loading a message list. Rename it so the name states what it does, and keep behaviour unchanged.

In `PubNubChatManager`, `loadMessages(conversationId)` works out the channel, either from a cached conversation's `channelName` or by falling back to the id itself. It then calls `fetchConversationByName(channel, true)`, remembers the result and returns `Result<Conversation>`. Its own doc comment calls it "the conversation … read again from the server". In `ChatContactsViewModel`, `addParticipantsToConversation` and `setGroupConversation` use it only to get a fresh conversation. The name invites misuse, and it sits confusingly next to `loadConversation`, which is probably the non-forced variant.

I'll rename it to `reloadConversation` in the `ChatManager` interface and in the override. Then I'll update every caller: the two here, plus `ChatSettingsViewModel`, `ArticleShareViewModel`, `ChatDetailViewModel` and `DeepLinkManager`. In `DeepLinkManager` I'll also rename `messageResult` to `conversationResult`. I'm not adding an alias, though the interface is public. Any test fakes or mocks of `ChatManager` probably need the same rename. Behaviour doesn't change, so the existing tests that stub this call only need updating. They should still check that a success result drives the participant and group updates.